The receipt info screen binds its formatted reference to a view field named `referenceText`. That field no longer matches the view the base binding class exposes for that slot. The formatted reference should go into the text view the layout now provides, and the screen's views should be set up without errors.

Right now `ReceiptInfoBinding` uses `this.referenceText` in two places. It clears that view's tag during construction, alongside icon, titleText, amountText and rootLayout. In `executeBindings`, when the 0x11 dirty mask is set, it writes `formatReference` into the same view. The field comes from `SendingAccountTransactionBinding`, and the view for that slot is now exposed as `typeText`. So the binding has to point at `typeText`, or it won't resolve against the parent class.

I'll change only the target field in both places. The dirty mask, the value `formatReference`, and the other views stay as they are. Several sibling bindings get the same field retargeting, which suggests the layouts were reworked together. I should still check that `typeText` sits at the constructor index this class expects. A test should inflate the receipt layout with a reference set and assert that the formatted string ends up in `typeText`.